In LoginPanel, the idle state of a button is drawn with raw hex colours for its gradient top and outline, while the surrounding code uses named palette colours. Those two shades should come from the shared palette, so the look stays consistent and is easy to retheme.

When a button in LoginPanel is not in its pressed branch, it draws a gradient from 0x35322A (hovered) or 0x272520 (idle) down to OBSIDIAN. It then draws an outline in GOLD when hovered or 0x7D6320 otherwise. GOLD and OBSIDIAN are already named, but the idle top shade and the idle outline shade are bare literals. A palette change would probably miss them. I'll use OBSIDIAN_LIGHT for the idle gradient top and BRONZE_SHADOW for the idle outline, which fit the existing naming. I'm leaving the hover literal 0x35322A and the pressed branch alone for now.

I still need to check that OBSIDIAN_LIGHT and BRONZE_SHADOW exist with the values 0x272520 and 0x7D6320. If they don't, I need to define them with those values, or the idle button will render differently. Beyond that, I'd do a visual check of an idle button against the current rendering, because the pixels should not change.